The language radio listener declares its local copy of the settings fragment's delegated-property array with an unclear type name, ma4. Elsewhere the project is moving to the real Kotlin types. This listener should follow, so the fragment's property table reads the same way everywhere and the code stays understandable.

Right now onCheckedChanged in LanguageRadioListener pulls SettingsFragment.delegatedProperties into a local typed as ma4[]. It then null-checks the group and matches checkedId against the binding's buttons. Any other id, including the -1 that RadioGroup reports when it is cleared, leaves the language unchanged. The local is only a reference to the array, so its declared type has to match whatever SettingsFragment declares. Other classes such as MoonWebView, ProgressCircleView and MascotsFragment's users are moving their delegatedProperties arrays to KProperty[]. SettingsFragment probably follows the same way, and I still need to check that it does.

So I'll import kotlin.reflect.KProperty and retype the local. I won't touch the id matching or its fallback. I'm not dropping the unused local either, because that would be a separate cleanup. No behavior changes. The checks are that it compiles against SettingsFragment's field type, and that a test still confirms the -1 id leaves the language as it was.